In the join application form, two things go wrong. If the final submission is refused, for example because the verification code has already been used, and the user fixes the problem and taps Next on the last page again, the four photos are not uploaded again from the first one. Also, after jumping to a page with the dot indicators, the back button steps from the wrong page. A retry should resend all four photos, back should work from any page, and the destroyed activity should not stay reachable.

The photo uploads run as a chain driven by image_update_step. The response handler for "/api/Photo/UpdateForImage?type=0" stores baseImageN for the current step and starts the next upload, and step 4 submits the form. The last Next button only calls postImage(image1) and never resets the counter. On a second tap the counter is still wherever the previous run stopped, so the first upload's result is probably treated as a later step and the form goes out with the wrong images. I reset image_update_step to 1 just before postImage(image1), only once validation passes. That makes every tap a fresh run of all four uploads. Resetting it in the error path would not help, because a refusal can come from the final form post and not from an upload.

The dot click handler calls setCurPoint and snapToScreen but leaves pager_num alone, so back works from stale page state. I set pager_num to pos + 1 there, which matches the 1-based numbering used elsewhere. MY_ACTIVITY is overwritten in each onCreate but never cleared, so I null it in onDestroy and update the comment to match. A test should get a submission refused with a spent code, then verify another phone, go back to the last page and resubmit, and check that all four photo fields are sent as .jpg. It should also check that back works after jumping to a page with a dot.